The map screen that shows a load's origin and destination is hard to read and maintain. It calls its data-binding, status-bar, map-marker, tile-source, coordinate and zoom helpers through short, meaningless names, so nobody can tell at a glance what a call does or check it against library documentation. Other activities are being cleaned up the same way. The screen should behave as it does now: both markers with their icons, the standard street tile source, a white status bar, and the map zoomed to frame both points. Every call should be readable by its real name.

Right now `onCreate` sets up the screen through calls whose meaning I have to guess from their arguments. `d.d(this, R.layout.activity_map)` inflates and attaches the layout and returns the binding, and `r.v(window.decorView, this, R.color.white)` colours the status bar. Each marker is built with `e(binding.o)`, then placed with `i(point)` and given its drawable through a field `c`. The tile source is `f.a`. Coordinates are read as `.A` and `.z` on the points, the two points are combined with `o.g(...)`, and the final zoom is `binding.o.f(newMapBoundOsm, -80)`. Nothing about the behaviour is wrong. The trouble is that none of it can be checked or changed with any confidence.

The fix is to call the real APIs by their real names. Binding comes from `DataBindingUtil.setContentView`, and the status-bar call goes through `WindowUtils.setStatusBarColor` with the same three arguments, which matches what the other activities are moving to. For the map pieces I am keeping the short local names `n`, `e`, `a` and `c` as import aliases for `AppCompatActivity`, `Marker`, `BoundingBox` and `GeoPoint`. That keeps the class header and constructor calls unchanged, while the imports now say exactly what each one is. Markers use `setPosition` and `icon`, and the tile source becomes `TileSourceFactory.MAPNIK`. Latitude and longitude are read by name. From how they are used, `.A` is latitude and `.z` is longitude, and I want to get that pairing right. The bounding box constructor takes north, east, south, west. So its arguments become the larger latitude, the larger longitude, the smaller latitude and the smaller longitude, in that order.

The list of points becomes a plain `listOf(loadingPoint!!, destinationPoint!!)`. The existing comment notes that an empty list leaves all four bounds at 0.0. With two non-null points the list is never empty, so that branch cannot happen here. The `!!` dereferences stay as they are. If either point is null the screen still fails before drawing, exactly as now. The min/max loop's own comparisons are left untouched in this cleanup, though their naming versus what they actually keep deserves a separate look.

The zoom is the one place where I have to choose an overload. `zoomToBoundingBox` takes an animate flag and a border in pixels. I am passing `false` and keeping the existing `-80`, on the reading that the two-argument call probably zoomed without animation. A negative border is unusual, but it is the value the screen uses today, and changing the framing is out of scope. `setMinZoomLevel(6.0)`, `invalidate()`, and the remaining `r.o` and `r.l` calls stay as they are. Their meaning is still unclear, and renaming them can come later.

Other things need to line up. `util.WindowUtils` has to expose `setStatusBarColor(View, Context, Int)`, because the payment and subscription screens call it the same way. The binding type `w` and its implementation cast to `x` are unchanged, so `DataBindingUtil.setContentView` has to infer `w` as its result type. That holds because the assignment target is typed.

A test should pin down that each marker's position equals its point and each marker's icon is the drawable built for it. It should check that the tile source is MAPNIK and that the bounding box's north and east are the maxima and its south and west the minima of the two points. It should also confirm that zooming is requested without animation using the -80 border. Swapping the two points should produce the same box.